The post list's image loading calls helper classes with unclear names (b.d.a.c_2, i_2, r.e_2) instead of the real Glide API, so it is hard to read and probably won't build against the library. Post thumbnails should load through Glide with the same 200px sizing.

In onBindViewHolder, the post adapter builds its image request through b.d.a.c_2.e(context).a(...). It applies a 200 size option through b.d.a.r.e_2().a(200), then targets holder.imageView. The branch for an empty post.image does the same with R.drawable.no_image_available. The call shapes match Glide's Glide.with(context).load(...), RequestBuilder.apply(RequestOptions().override(200)) and into(imageView). So I map each call onto its Glide name and keep the arguments and the two branches exactly as they are.

I use fully qualified com.bumptech.glide names inline rather than imports, so I don't touch the import block here. Some other adapters switch their imports; MainItemsAdapter and ImageSliderAdapter use inline names like this one. The remaining adapters probably need the same rewrite, and I should search for leftover b.d.a references. A test should check that a post with an image URL and a post with an empty image both put an image into holder.imageView, and that the requested size stays 200.